ScopedAuthEventListener only accepts a ScopedAuthListener, so it is tied to that one interface. Login callers that already implement the shared login action handler interface cannot register with it. The listener should accept that handler, so that scoped auth events reach the same handler used for other login actions.

Right now ScopedAuthEventListener is a Subscriber. It keeps a public final field, listener, typed as ScopedAuthListener, which it receives in the constructor and null-checks through LandingUtils.checkParameterNotNull. I want the field and constructor to take LoginActionHandler from the same shared domain interfaces package. I am changing the type in place and keeping the class name, field name and null check as they are. That is simpler than adding an adapter that wraps a LoginActionHandler in a ScopedAuthListener, and it keeps the public field and constructor signature to a single type.

The event-handling code further down the class calls methods on listener. I still need to check that LoginActionHandler has matching methods with the same signatures, and adjust those calls if not. Every place that constructs ScopedAuthEventListener, and any code that reads the public listener field, has to pass or expect LoginActionHandler now. LoginDeepLinkActivity, which this class imports, probably needs a look. A test should confirm that a null handler is still rejected, and that a dispatched scoped auth event invokes the expected LoginActionHandler callback.